In ReflectiveTypeAdapterFactory, the loop that walks a type's class hierarchy to collect bound fields uses a local variable named jpClass, which is unclear and makes the code harder to read and review. It should get a descriptive name that says it is the class currently being inspected. Behaviour must stay exactly the same; this is a readability cleanup only.

Inside the non-interface branch, the method starts from the raw class and a TypeToken called current. It walks up the superclass chain until it hits java.lang.Object. For each class it reads getDeclaredFields, checks includeField for serialize and deserialize, and resolves each field's generic type against current.getType() and the class being visited. Then it resolves the generic superclass, re-wraps it in a TypeToken, and takes its raw type for the next round. The variable that holds the class being visited is called jpClass. The name says nothing about its role, and it sits right next to current, which is the TypeToken for that same level. I want currentClass, so the pairing of current and currentClass reads as the token and its raw class for the same step.

This is a pure local rename and needs nothing else: the variable is declared in the method and every use is in this loop. I'm not reworking the nested while loops into for-each loops, even though the code invites it. That would widen the change past its purpose and make it harder to confirm behaviour is unchanged. Existing serialization tests over class hierarchies with generic superclasses should keep passing. A quick check that a subclass of a generic base still resolves inherited field types covers the one non-trivial path this loop handles.